The shared picture helper keeps the chosen local image paths in a public list named `drr`. The name says nothing about what it holds, so every screen that reads it is hard to follow. Give the list a descriptive name and update every caller consistently, with no change in behaviour.

UpImgHelper holds the paths of picked or cropped images in a public final ArrayList called drr. initialize clears it. onUpImgActivityResult trims it to maxCount by dropping the oldest entry and then appends the new path. This file's onActivityResult reads the first entry after requests 201 or 202 succeed and uses it as titleImgUrl. Chat screens, the forum post screen, the comment dialog and the personal centre read or clear the same list. I'm renaming the field to selectedPaths rather than wrapping it in a getter, because callers index, size-check and clear it directly. Adding accessors would mean rewriting every call site for no benefit.

Every reference has to move together or the build fails. That includes comments that name the list, such as the one in this method. I also need to search the project for any remaining drr uses. The semantics stay the same: clear on initialize, eviction by maxCount, first entry read here. A simple test is that picking a title image still calls modifyDoctorTitleUrl with the same path.